The zero-padding helpers in TeamCalendarAdapter store their result in a local variable called `month`, even in `getDoubleDigits` and `getMinutes`, which have nothing to do with months. This misleads readers. Each variable's name should match what the method actually produces, with behaviour unchanged.

Both `getDoubleDigits` and `getMinutes` check whether `String.valueOf(value)` has length 1. If it does, they prepend "0". Otherwise they return the string as is. In both methods the local holding that string is named `month`, probably carried over from copying one helper into another. Someone reading `getMinutes` would reasonably wonder why it builds a month. I will rename the local to `digits` in `getDoubleDigits`, matching its "pads single digits" comment, and to `minutes` in `getMinutes`.

The same mislabelled `month` local sits in `getDoubleDigits` in ResultadosAdapter, so I am renaming it there too to keep the two adapters consistent. I am not merging the duplicated helpers, because that goes beyond a naming cleanup. This is a pure rename with no behaviour change. Inputs like 7 still become "07", and values of two or more characters, including 15 or a negative like -5, come back unchanged. A small test of those cases would confirm the output stays the same.